Local variable names in several view models do not match what they hold. In the today list, each TodayActivityEntity is held in a variable called tripEntity, as if it were a trip. Names like that mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay exactly the same.

In TodayViewModel's page handler, the loop takes each row from entity.getData().getRows() into a variable named tripEntity, although its type is TodayActivityEntity. It then parses getCreateDate() with "yyyy-MM-dd HH:mm:ss" and writes back only the "yyyy-MM-dd" part. If parsing fails it catches ParseException or NullPointerException and leaves the value unchanged. Last, it wraps the row in a TodayItemViewModel. The name "trip" was probably carried over from another screen, and it suggests the wrong model. I am renaming it to activityEntity at every use in the loop. The parse, format, catch and add to observableList stay as they are.

This is a rename and nothing else. I am not touching the date handling, because the existing comments say a createDate that is missing or does not match the pattern is shown as it came, and that must keep holding. The same cleanup also applies to names such as towardPassengersBean, strOption, orderData1 and driverMsgViewModel in the other view models. The only check needed is that everything still compiles. A test for the date trimming, for example "2020-01-05 14:30:00" becoming "2020-01-05", should pass unchanged.